The helpers in the connectivity receiver that push queued images to the upload server are named and described as if they downloaded images. The parameters are also called "category" and "path" when they really carry a directory prefix and a file name. This misleads anyone reading or maintaining the code. The naming should describe the actual upload behaviour and what each argument holds, and behaviour should not change.

Right now `startImageDownload(category, path)` builds a `ReceiverAsyncTask` and runs it on the thread pool executor, or with plain `execute` on older SDKs. `uploadImage(category, path)` copies `path` into a local `fileName`, then reads `category + fileName` through `NetworkClient.readAll` and posts it to the images endpoint. The only caller passes `menuItem.getCategory()` and `menuItem.getThumbnail()`, and only when the file size is nonzero and under 2097152 bytes. So the first argument is used as a directory prefix and the second as a file name. The work is an upload, not a download. The names are simply wrong.

I'll rename the starter to `startImageUpload` and call its parameters `dirName` and `fileName` in both methods. In `uploadImage` I'll drop the redundant `fileName = path` copy, because the parameter already has that name. I'll update the one call site in the receive loop. The size check and the string concatenation stay exactly as they are, so the file opened is the same. `ReceiverAsyncTask` receives the same values, though its own field names probably still say category and path and may need a look. The size check computes the path the same way. Since nothing functional changes, a test only needs to confirm that a qualifying thumbnail still gets posted from `dirName + fileName`, and that files of size 0 or 2097152 bytes or more are skipped.